In the BOTTOM starting-point branch of AnimationOutput, the fallback path saves params.leftMargin in a local named h. The name suggests a height, so a reader may think a height is being reused as a horizontal offset. The variable needs a clearer name, with behaviour unchanged.

When the "avd_swipe_animation" feature is off or AppUtils.isApiBelow25() holds, the BOTTOM branch copies params.leftMargin into a local called h. It moves topMargin down by diff minus gestureAnimationOffset, then sets leftMargin to the saved value minus gestureAnimationOffset. The logic is correct. The problem is the name: h reads like a height, and the neighbouring code works with pointerHeight and handView's measured height, so someone auditing the positioning could easily suspect a height is wrongly feeding into a horizontal margin.

I'm renaming the local to leftMargin so it says what it holds. I considered dropping the temporary and subtracting straight from params.leftMargin, which would work the same since nothing else changes that field in between. I keep the local anyway to limit the change to a rename. The local is block-scoped, so nothing else needs touching. A test would only need to confirm that both margins come out exactly as before on the fallback path.